Several click listeners and views in this module still hide views by passing the bare integer 8 to setVisibility. The tips click handler is one of them. Readers have to remember that 8 means GONE, and comments exist only to explain it. The visibility calls should read as named constants so the intent is obvious.

In TipsClickListener, a click first tries UrlOpener.tryOpen with the tip model's userId and userName. If that opens, recommendView is hidden. If it does not, the model's handleTip runs, and the view is hidden only if that also fails. Both hides pass the literal 8, and a comment explains it ("Visibility 8 is gone"). EventLogger2 logs the click on every path. The literal works, but it is opaque. The same pattern shows up across the mine and update screens, where 8 and 0 stand for GONE and VISIBLE. So I'm replacing the literals with View.GONE and View.VISIBLE in the setVisibility calls, not adding a local helper or constant. The framework names are what Android readers already know.

Behaviour must not change. View.GONE is 8, so the branches, the order of tryOpen then handleTip, and the logging all stay as they are. This file probably still needs a View import, which I should check. The existing comment can stay, although it becomes redundant. There is no runtime difference to test. Compiling, plus a check that the view still disappears when tryOpen succeeds or handleTip fails, is enough.